Walking the executions that lie after a task currently costs more than it should. For every successor execution it already has in hand, the walk looks that execution up again by its id, first trying it as a task id and only then as an execution id. That is two lookups per step, and for long or branching flows it adds up. It also makes the recursion depend on an id quietly doing double duty. Node, task and execution results should stay the same, auto-node executions (task id "0") must still be reached, and the public methods should keep their signatures.

Today the three public walks, findBehandNodeIds, findBehandTaskIds and findBehandExecIds, each take a string and resolve it to a BpmExecPo. They try getByTaskId first and fall back to get. Each then collects the parent's node id, task id or exec id and recurses into the child execs. The recursion passes childExec.getId() back into the same public method with includeSelf set to true. The existing comments spell out why: the execs of auto nodes all carry task id "0", so the walk has to hand successors on by exec id, and that id is no task's id. The same pattern sits in four other loops in this class, which call the public methods per child exec.

The result is that every child exec, already loaded, gets fetched again. getByTaskId runs with an exec id and, in the normal case, finds nothing. Then get runs with the same id and returns what we already had. So every step of the walk costs two round trips for no gain. It also leans on the string parameter meaning either a task id or an exec id, which is fragile. If some exec's task id ever equalled another exec's id, the first lookup would pick the wrong exec.

The fix I want is to keep the string-based entry points exactly as they are, lookup and fallback included, so outside callers see no change. Once they hold the parent exec, they hand it to a private overload taking a BpmExecPo. That overload does the collecting and recursing, passing each childExec object straight down. The four other loops in the class switch to the same overload, since they also already hold the child exec. I considered just swapping the recursive call to use get(childExec.getId()) directly. That would still fetch an object we already hold, so passing the object is both simpler and cheaper. Making the overload private keeps the public interface unchanged. I'll update the public methods' comment to say that an exec id is taken as well. The note about task id "0" moves onto the private methods, where the walk now happens.

On behaviour: results should be identical for every case where the second lookup used to return the same exec, which should be every normal case. The one visible difference is when a child exec disappears between listing and re-fetching. The old code returned an empty list for that branch and skipped it. Now it uses the loaded object. I think that is fine, arguably better. I'll leave the duplicate handling alone. The loop near line 293 still appends without de-duplication, and the one near line 390 still adds each task id once. I also need to check how includeSelf is honoured. In the bodies I'm touching, the parent's own id is added unconditionally and recursion always passed true. So the private overloads always include self, matching what the recursive calls did.

Nothing else in the project should need to change, since the public signatures stay. The places that call the interface methods still probably deserve a quick look, in case any relied on the lookup order.

A test should build a chain and a branch of execs in which several auto-node execs carry task id "0". It should assert that the node, task and exec id lists match what the walk returned before, duplicates and order included. It should also start from both a task id and an exec id, to confirm that the entry fallback still works.